On the Mine tab, the interest wall block should show a user's different interest kinds side by side in a single row, for example a game and a film together. Today nothing checks this layout, so a regression that stacks the kinds vertically could go unnoticed.

The Mine tab's interest wall renders chips in the RecyclerView chain_component_interest_wall_1, which sits inside componentInterestWall on MineFragment's binding. The existing tests cover what the wall counts, but none covers how the chips are laid out. A user with interests 1001 and 1003 should probably get one chip labelled 游戏1 and one labelled 电影1, and those two should share a row rather than each taking its own line.

I am writing a Robolectric test with the same w393dp-h851dp-xxhdpi qualifiers as its neighbours. It calls newUser(listOf(1001, 1003)), starts MainActivity2 on TAB_MINE, and calls updateLoginState on the app cache. Then it waits until the RecyclerView has exactly two children, since the chips load asynchronously. It finds each chip's text through TestEnv.viewWithText and compares the vertical window coordinate from getLocationInWindow. Equal y values pin the two kinds to one row. This holds whatever their horizontal order, and it does not depend on chip widths.